The property services screen crashes when it opens if no community is cached on the device. Instead of crashing, it should open normally. The community, property and city ids should stay unset in that case, the same as when the database read fails.

In initData, WuyefuwuActivity reads the community, property and city ids from Cdao.getCalls().get(0) three times. The try block only catches SQLException. When the community table is empty, get(0) throws IndexOutOfBoundsException, which is unchecked. Nothing catches it, so the activity dies while it is being set up. The javadoc already says a SQLException leaves all three ids null and that they go to the server as null map values. An empty table should behave the same way.

I could check isEmpty() before reading, but widening the catch to SQLException | IndexOutOfBoundsException keeps this in step with MyWaterCardFragment, which gets the same treatment. The first get(0) is where the exception is thrown, so all three ids stay null together and never end up half set. I'll update the javadoc to mention the empty table. A test should start the activity with an empty community table, check that it does not crash, and check that community_id, property_id and mCity_id are all null. Other places that call getCalls().get(0) probably need the same look.